The snapping helper that aligns a RecyclerView page to the top, bottom, start or end edge calls the support library through short, unclear names such as `ay`, `a(...)`, `b(...)`, `OrientationHelper.b(...)` and `gridManager.a()`. These do not match the published RecyclerView API, so the class is hard to read and does not build cleanly against the support library. The helper should use the public snap-helper, OrientationHelper and GridLayoutManager calls, and its snapping behaviour should stay exactly as it is. The screens that use these snap helpers and tab layouts need the same cleanup.

The helper extends a class named `ay` and overrides three methods that are all called `a`. One takes a RecyclerView and checks that the layout manager is a LinearLayoutManager or a subclass. One takes a LayoutManager and a View and fills an `int[2]` with the distance to snap. One takes only a LayoutManager and returns the view to snap to, or null for an unknown gravity. Inside these methods the OrientationHelper is used through `a`, `b`, `c`, `d`, `e` and `f`, and the grid span count comes from `gridManager.a()`. Nothing in these names says which call does what, and none of them is public support-library API.

Going by what each call does in context, the mapping is clear. The base class is `LinearSnapHelper`. The three overrides are `attachToRecyclerView`, `calculateDistanceToFinalSnap` and `findSnapView`. `OrientationHelper.b` and `.a` become `createVerticalHelper` and `createHorizontalHelper`. On the helper instance, `a(view)` becomes `getDecoratedStart` and `c()` becomes `getStartAfterPadding`. `b(view)` becomes `getDecoratedEnd` and `d()` becomes `getEndAfterPadding`. `e(view)` becomes `getDecoratedMeasurement` and `f()` becomes `getTotalSpace`. Finally, `gridManager.a()` becomes `getSpanCount`. The visible-ratio formulas keep the same shape: on the RTL side of the start search, total space minus decorated start, divided by the decorated measurement; otherwise decorated end divided by the measurement. The end search mirrors this.

I keep `LinearSnapHelper` as the base instead of dropping to the abstract `SnapHelper`. That way whatever the subclass does not override, such as the fling target lookup, still comes from the same parent and behaves as it does now. I also keep `throws IllegalStateException` on the attach override. A null RecyclerView still skips the layout-manager check and goes straight to `super.attachToRecyclerView`. The class's own private distance helpers are still named `a` and `b` with a `(View, OrientationHelper, boolean)` signature. They belong to this class, and renaming them is a separate readability step. Leaving them alone keeps this change a pure API rename. I do update the constructor comment so that it points to `findSnapView`. The comments that explain the grid offset now name `getSpanCount`.

The edge cases have to survive untouched. An empty or unlaid-out list gives no snap target. When the visible ratio is below one half, the helper falls through to the next item, which is offset by the span count on a grid or by 1 on a plain list. RTL swaps the start and end distance helpers only when `isEnd` is false. An unknown gravity returns null from `findSnapView`. Because only names change, none of this logic should move. I still want to read through both search methods once more after renaming, to be sure each `a`/`b` on the helper instance went to start/end and not the other way round.

Other code has to move in step. The detail activities create anonymous `ay` subclasses and override `a(RecyclerView.i, int, int)`. These become `LinearSnapHelper` with `findTargetSnapPosition(RecyclerView.LayoutManager, int, int)`, then `attachToRecyclerView`. Their scroll listeners become `OnScrollListener` with `onScrollStateChanged` and `onScrolled`. The tab screens use `tabLayout.a(i)`, `tab.a(...)`, `e()` and listener methods `a`/`b`/`c`. These become `getTabAt`, `setCustomView`, `getCustomView`, `select`, `addOnTabSelectedListener`, and `onTabSelected`/`onTabUnselected`/`onTabReselected`. The remaining files in the project probably need the same treatment and still need a look.

A test should check that snapping behaves the same after the rename. For a horizontal and a vertical LinearLayoutManager, it should cover each gravity, and `calculateDistanceToFinalSnap` should give the expected start or end offset, including padding. It should check that a GridLayoutManager with span count 3 jumps by three items when the current item is less than half visible. It should cover RTL with START/END gravity, the null return for an unsupported gravity, and the exception when attaching to a non-linear layout manager.